When a user leaves a chat, the audio player controller that the chat list created keeps holding its connection to the player service. Each chat that gets opened leaves another controller behind. The controller should let go of the player service when the chat screen's view is destroyed. This should also work if the controller is still connecting at that moment, so that closed chats leak neither the connection nor the controller.

Right now the ChatAdapter's init block builds a MediaController asynchronously from a SessionToken for AudioPlayerService. It keeps the future only as a local value, and a listener on it sets the lateinit controller. Nothing ever releases that controller. Once the adapter is gone, the binding to the media3 session service probably stays open, because the adapter has no handle left to undo it. If the future has not completed yet, calling release on the controller is not possible at all, since the lateinit field is still uninitialized.

I will keep the future as a private property and expose a release function that calls MediaController.releaseFuture. That call releases the controller if the connection is done and cancels the build if it is still pending, so both cases are covered without reading the lateinit field. ChatFragment's onDestroyView should call adapter.release() next to data.onChatListDestroyed(), before job.cancelChildren(). The chat test should check that a media3 bound service connection exists on the app while the chat is open. After pressing back and settling, it should check that no such connection remains.